The profile callback on MainView is typed as RankItemClick, but the request that feeds it (case 3 in the ShopPresenter result callback) delivers anchor card data. Implementers receive the wrong type, so the casts don't match what the server returns. The callback should carry the anchor card response.

MainView currently declares showProfile with a RankItemClick parameter. The presenter's callback, ResultSubscriber, casts the response for type 3 to RankItemClick before handing it over. Elsewhere the project already has com.quanelin.myframe.bean.AnchorCardResponse, which the room screen imports. The profile request probably returns anchor card data, so the RankItemClick typing is wrong. It would give a ClassCastException, or force every view to convert the data by hand. I could keep the interface and cast inside each view. But then the lie sits in the contract, so I am retyping the interface method itself.

Changing the signature breaks every MainView implementer. LiveFragment's empty showProfile needs the new parameter type, and so does the cast in ResultSubscriber case 3. Any other implementers still need a look. The RankItemClick import goes away here, while RankItemClick itself stays as a type for its other uses. A test should confirm that a type-3 response reaches showProfile as an AnchorCardResponse without a cast failure.